In the redemption program screen, the filter dialog can outlive the fragment's view. If the view is torn down while the dialog is open, for example on rotation or navigation, the dialog can leak or linger. The "filter showing" state in the view model also stays stuck as true, so the filter button will not reopen the dialog afterwards. The dialog should close cleanly with the view, and the filter button should keep working.

Right now the filter dialog is built as a local, marked non-cancelable, and shown. The fragment keeps no handle on it. viewModel.filterShowing is set to prevent a second dialog from opening, and the comment says only the OK and Cancel handlers clear it. Any dismissal that skips those handlers leaves the flag true. The view model probably survives configuration changes, and nothing dismisses the dialog when the view goes away. So after the view is destroyed, the dialog can hang on to a dead window, and the flag blocks the button from then on.

I'll keep the dialog in a nullable filterDialog field. I'll also add an OnDismissListener that clears filterShowing, so every way the dialog closes resets the flag, not just OK and Cancel. In onDestroyView I'll dismiss the dialog, null the field, and clear the flag explicitly before calling super. The listener alone would cover most cases, but the explicit reset holds even if no dialog was ever created. The OK and Cancel handlers may still clear the flag themselves, which does no harm, though they are worth a look. A test should open the filter, destroy and recreate the view, and check that no dialog stays up and that the filter button opens a new one.